The Playlist class is hard to work with because its public methods carry names that describe UI events, not what they do. The method that sets the current index is called keyPressed. The entry count is layout, the dirty flag setter is setVisible, the URL lookup is setTitle, save is propagateUpdate, and there are more like these. TrackInfo's labels and count fields have the same problem. Code that calls these reads wrongly, and the comments built on them mislead. I want every member named for its real purpose, with all callers and comments updated. Behaviour and the on-disk .db and .m3u formats must stay exactly as they are.

Today Playlist keeps a Vector of TrackInfo entries, a current index, a dirty flag, a sort field and an optional Hashtable that maps each entry's first string to the entry. The method names have almost nothing to do with these jobs. keyPressed stores currentIndex. getAbsoluteY clears all entries. keyReleased removes an entry by position. layout returns the size. keyRepeated is a bounds-checked get. onPointerPressed swaps two entries and onPointerReleased is the recursive quicksort. setTitle looks an entry up by URL. The private static setParent loads from disk, propagateUpdate writes back, and setDescription creates the missing directories. indexOf2 is an odd spelling of plain indexOf. The names read as if this were a UI component, and that misleads anyone reading PlayerController or FileRootScanThread. One line there is the clearest case: it says setVisible(true) "enabled the fileBrowser", when all it does is mark the library dirty.

The fix is a pure rename to names that say what each method does. The new names are setCurrentIndex, removeAllEntries, removeEntryAt, size, indexOf, getEntry, swapEntries, quickSort, findByUrl, load, save, makeDirectories and setDirty. I considered adding thin wrappers and keeping the old names for compatibility. That would leave the misleading names callable and would not fix the readers' problem, so every caller moves over instead. The TrackInfo fields change the same way. labels is really the record's string fields (URL, file name, title, artist, album), so it becomes fields. count holds the #EXTINF duration, so it becomes duration. The selected flag that PlayerController checks before showing details becomes detailsLoaded.

While I'm editing these lines, I'll also replace the numeric literals with what they mean. The character codes 47, 44 and 58 passed to indexOf and lastIndexOf become '/', ',' and ':'. The mode 1 passed to Connector.open becomes Connector.READ. These are the same values, so parsing and the open mode do not change. The comments that name the old methods get rewritten so they cite load, save, findByUrl, getEntry and setDirty. The .db header magic, the entry count and the zero sortField that save writes stay as they are.

Some edge cases must survive unchanged. removeEntryAt still throws ArrayIndexOutOfBoundsException for a bad index, and getEntry still returns null. swapEntries still returns false and leaves both positions alone for a bad index, and it still moves currentIndex with the swapped entry. sort on an empty or one-entry list still does nothing. A null field in a .db entry is still written as a zero short, so load reads it back as an empty string rather than null. When two entries share fields[0], rebuildIndex still keeps only the later one.

The other files need the same renames. PlayerController calls save and size, and it reads fields and detailsLoaded. FileRootScanThread calls removeAllEntries, setDirty, setCurrentIndex and save. PlaylistBrowser's ensureVisible accessor becomes getPlaylist, and its payload field becomes spec. TrackInfo itself has to rename labels, count and selected, and compareField probably refers to those fields too. Every other use of the old Playlist or TrackInfo names across the project still needs a search. Since these are public methods on a final class, the compiler should catch any caller I miss.

Because nothing should behave differently, a test should pin the behaviour down rather than the names. Write a playlist to a .db path and to an .m3u path, load each one back, and check that the field values, rank, duration and order match. Check that an #EXTINF line like "#EXTINF:215,Artist,Title" still gives duration 215 with "Artist" in fields[2] and "Title" in fields[3]. Also cover sort order, swapEntries keeping currentIndex with its entry, findByUrl after rebuildIndex, and the getEntry versus removeEntryAt difference for an index out of range.